Copying a folder that lives inside a capture zip to a destination goes wrong when the zip also holds explicit directory entries under that folder. Those directory records get treated as files. Copying a zipped folder should reproduce only its real files, with their subfolders, at the destination.

When the source is a CaptureZipFileEntry whose entry name has no file header of its own, the code treats it as a folder. It builds a prefix ending in "/" and loops over every header in the central directory. Each header whose name starts with that prefix is opened and written to a subEntry of the destination, named by the path relative to the prefix. Zip archives often store directories as their own headers, with names ending in "/". Those match the prefix too, so the code tries to write a stream for a directory name. That yields an empty file or a failure where a folder is meant.

The simplest fix is to also skip headers whose names end with "/". The subfolders still appear, because writing a nested file probably creates its parent entries, though I should check that subEntry and write really do create parents. The comment should say that only file entries are copied. A test should copy a zipped folder whose archive holds explicit directory entries and nested files. It should then check that the destination holds exactly the files, with the right contents, under the right relative paths.